Three review tests (a completed download, a pinned shortcut and an episode played to its end) each repeat the same check, inline, for whether the in-app review flow took a positive event. The push tests likewise repeat the device-side push setup of consent, push service start and push token. The checks should live in one place, so that a future change to the review flow's signals or to push setup is made once.

Right now DownloadCompletedReviewTest casts the generated component to ServiceContainer and takes appReviewStoreProvider as a ReviewStateRepository. Its reached() holds if runBlocking over loadState() gives a non-null timestamp, or if a FirebaseCrashlytics log contains "DOWNLOAD_COMPLETED". The shortcut test does the same with "SHORTCUT_CREATED", and the playback test does it inside awaitState with "PLAYBACK_FINISHED". I am moving this into one internal extension on AudioApplication in the review package that takes the event name. An extension fits because all three tests already have the app, and the playback test also keeps its container for other work. Putting it in BackendStandInTest would also work, but this check belongs to the review package, so it stays there.

In this test reached() becomes a call to the extension with "DOWNLOAD_COMPLETED". The 10-second polling loop stays as it is. The check must keep its short-circuit: either the recorded first cold start or the logged outcome counts, because the two collectors share events. The push setup moves into a protected suspend startPush(token) on BackendStandInTest, and the two push tests drop their ARDPush and PushConfig imports. No new test is needed. The existing tests must still pass with the same conditions.